The MediaPlayer fields in the Congrats screen are named oursound, oursound1 and oursound2. Those names say nothing about which clip each one plays. The same vague naming appears in the other activities, for example oursound5, player16 and player4. This makes the sound handling hard to follow, especially in onDestroy and in the timer callback, where a reader has to trace back to where each player was created. I want every player named after the sound it plays, consistently across the app. Behaviour should stay exactly as it is. This is a readability cleanup only.

In Congrats there are three MediaPlayer fields. oursound is created from R.raw.success2 in onCreate and started right away. oursound1 is created from R.raw.click03 and shared by the replay and main-menu buttons. oursound2 is created inside Timer() from R.raw.coin and started in the CountDownTimer's onFinish alongside the encouragement animation. Both button handlers stop oursound before starting the next activity. onDestroy cancels encourageTimer and then releases all three players. Nothing in that flow is wrong. The problem is that the numeric suffixes carry no meaning, so checking that the right player is stopped or released means looking up its create call.

I rename them to successsound, clicksound and coinsound, after the resource each one loads. I considered using one more generic name with better comments, but names tied to the clip are self-documenting and match a convention that already exists: MainActivity has a clicksound field. I am also renaming across the other activities so the project reads uniformly. In MainActivity the two slide players become slidesound and slidesound2. Game_Instructions' click player becomes clicksound. In failure, player16 and player4 become sadsound and clicksound. Game_Activity's ticking player becomes tickingsound. Each of these is a private field, so the rename stays within its class. Other files that change alongside may need the same treatment and still need a look.

Each use has to be updated together with its declaration: creation, setVolume, start, stop and release. Any reference I miss will not compile, which is a useful guard. The meaningful risk is swapping two names by mistake. For example, if the stop call in a button handler ended up on clicksound instead of successsound, it would still compile but would let the success sound run into the next screen. So for each call site I check that the new name follows the resource that player loads, not just its position.

For edge cases, the ordering in onDestroy stays the same: encourageTimer.cancel() runs before coinsound.release(), so the timer still cannot start a released player. In Congrats, coinsound is still created in Timer(), which onCreate calls, so it is assigned before onDestroy releases it. No volumes, resources or timer durations change. The levelnbr handling and the LEVELINFO extras are untouched.

There is no behaviour to test. The important check is that the project builds. A quick manual pass should confirm that on Congrats the success sound plays at once, the coin sound plays after the 400 ms delay, either button plays the click and cuts off the success sound, and leaving the screen does not crash on release. The same applies to the failure, main-menu, instructions and game screens after their renames.